After an Alipay quick payment returns with code "0000", the progress dialog in AlipayQuickPayDialog never closes. It stays on screen over the pay result, and the user is left looking at a spinner. It should close once the pay result arrives, just as it already does on the error path.

Right now the response handler has two branches. When the code is "0000", it wraps the result in a message and sends it to mHandler. For any other code it calls PublicMethod.closeProgressDialog(progress) directly. The comment there says outright that the success path leaves the dialog open. The RQF_PAY case in mHandler only builds an AlipayQuickResult from msg.obj and logs it, so nothing on that path ever dismisses the dialog.

I could close the dialog just before sendMessage. I would rather close it at the start of the RQF_PAY case. That way the dialog goes away exactly when the result is handled, and that work probably runs on the UI thread. It also covers any other code that posts RQF_PAY. I will update the comment so it says where each path closes the dialog. closeProgressDialog is probably fine to call on a dialog that has already been dismissed, but that still needs a look. A test should check that the dialog is dismissed after an RQF_PAY message, and that a non-"0000" code still closes it without going through the handler.